The cabinet payment screen crashes when the sale item it is given cannot be read. If the JSON passed in is missing or malformed, or if its "id" is not a valid number, the activity later dereferences a missing item: when showing the price, when the app or web pay button is tapped, or when returning to the screen after a web payment. The screen should stay up instead of crashing. Bad input should be logged and payment actions should do nothing.

Right now getPayModel builds a PaySaleItem from the JSON string. It already returns null on a JSONException. A NumberFormatException from parsing the "id" string as a long is not caught, though, and its doc comment says so openly. On top of that, the caller leaves mSaleItem null whenever the string is empty. It then calls mPriceText.setText(mSaleItem.getPrice()) without a check. Both pay-button branches call mSaleItem.getId() without checking either. onStart has a similar risk: it calls mPayOrderItem.getOrderId() whenever mWapFlag is set, so it assumes request 76 always filled mPayOrderItem.

I want a single failure contract: any bad input turns into a null item. I will catch NumberFormatException next to JSONException, log it the same way, set item to null, and update the doc comment to match. Letting the exception reach the caller would spread the handling around, so I am not doing that. Every use of mSaleItem then needs a null guard. The price stays unset, and the loading dialog is still dismissed whether or not there is an item. Each pay button breaks out before showing the loading dialog, so no dialog is left spinning with no request behind it.

In onStart I will only query the order status when mPayOrderItem is non-null. If it is null, mWapFlag stays true. That is probably acceptable, because a later onStart will try again once the order exists, but it is worth a look. Tests should cover four inputs: an empty string, malformed JSON, a non-numeric "id", and a valid item. For the first three, the screen should show no price, the buttons should be no-ops, and nothing should crash. Another test should check that onStart with the flag set and no order does nothing.